The combination form handler on the seller "add new product" screen no longer builds against the current seller activity and the combination response models. It still reaches their data through Java-style getter calls (product id, binding, view pager adapter, combination fields, product images, attribute lists, value data), and these models now expose that data as properties. Until this is fixed, the seller module cannot be compiled, so sellers cannot add or save product combinations. The handler should compile again and behave exactly as before: same requests, same validation messages, same quantity update after saving.

The handler reaches into its surroundings in many places. It casts mContext to SellerAddNewProductActivity and calls getProductId(), getMBinding() and getViewPagerAdapter(). It also calls getters on the response models: getCombinationFields(), getProductImage(), getAttrList(), getCombinationAttrValue(), getName(), and getValuesList() and getValueData() on a field's value. Some spots already use property style, such as model.productImage!! in createImageViewList, model.selectedCombination, field.type and image.isSelected. So the file mixes both styles, and the getter-style calls no longer resolve.

The cause is how Kotlin reaches members. When a class exposes its data as properties, Kotlin callers have to use the property name. An explicit getX() call is only accepted when a real Java method with that name exists. The activity and these models probably now declare their members as properties, so every getX() call in this file breaks the build. Property syntax is the fix that works in both cases: Kotlin maps it to a Java getter if one exists, and it reads a Kotlin property directly. So I will rewrite each call as productId, mBinding, viewPagerAdapter, combinationFields, productImage, attrList, combinationAttrValue, name, valuesList and valueData. I could add getter shims on the activity and models to keep the old calls working, but that spreads a compatibility layer across several classes when the fix belongs in this one file.

One spot goes the other way. In createImageViewList, binding.heading = fieldModel.displayName becomes binding.setHeading(fieldModel.displayName). Kotlin's assignment syntax for a Java setter depends on a matching getter existing on the generated CombinationImageLayoutBinding. I'm not sure one is generated for that variable here, so I'll call the setter explicitly. It does the same thing either way and doesn't rely on the property mapping. Other bindings in the file that assign model or handler I'll leave alone, since they are not failing.

Behaviour has to stay identical. The placeholder handling stays: attribute spinner position 0 is the placeholder, and position p maps to attrList index p - 1. The GONE check on attrValue and the duplicate-attribute check still show their red Snackbars on the activity's root view. In validateImageValue, a null productImage still returns early, and only images with isSelected == "1" are sent. In hitSaveProductAPI, the loading flag is still set before the request and cleared once the response parses. A status of "1" still shows the green message, refreshes the combinations page in the view pager, and adds the new quantity to the stored product quantity. The existing `mBinding?.isLoading` safe call stays in place. Nullability should carry over unchanged, since the same !! and ?. operators wrap the new property reads.

Beyond this file, I still need to check that the activity really exposes productId, mBinding and viewPagerAdapter as public properties that Kotlin can reach, and that CombinationResponse, the attribute model and the field value model declare the property names I use. Other Kotlin callers of these classes probably have the same getter-style calls and need the same treatment. I should also check whether they assign to data-binding variables the way this file did.

The first check is that the module compiles. After that, I'll exercise the behaviour. Loading the combination tab should send id_mp_product, id_seller and tab=combination. Picking the placeholder should hide the value spinner, and tapping Add then should show the select_item message. Adding a second value for the same attribute should show attr_already_selected. Saving with no combinations should show the blank-combination message and send nothing. A successful save should update the quantity field tagged "quantity" to the initial quantity plus the combination's quantity.